When a wrong SMS code is entered on phone login, the test checks only that the view model's code state reports an error. It never checks that the screen itself marks the field as being in error. The wanted outcome is for the failed-code case to also confirm that the user sees an error on the screen. A broken UI binding would otherwise go unnoticed.

The failed-code test in PhoneLoginTest clicks "Sign in" and waits until `model.codeState.value.isLoading` is false. It then asserts `isError` on the state, that the user is not logged in, and that the stored credentials id is empty. All of that is view-model and storage state. Nothing checks that the composable shows the error, so a regression in how the code field reads `isError` would still pass. I want the test to read the rendered semantics tree and require that some node carries `SemanticsProperties.Error` in its config.

Checking for `SemanticsProperties.Error` does not depend on the exact message text, so it survives copy changes. The cost is that the field probably has to set error semantics for this to hold, and that still needs a look. The check runs after the existing wait, so it is made once loading is done. I rely on the `screen.nodes()` helper to list the current semantics nodes. If that helper does not exist yet, it has to be added alongside.